When the keyword list's size is an exact multiple of the page size, the "change" button on the classification screen goes to an empty page and only shows a toast. One click is wasted before it wraps back to page 1. It should wrap straight back to the first page.

The click handler clears keywordList. It then checks whether classifyList.size is strictly less than pageSize * pageIndex. If so, it resets pageIndex to 1. Otherwise it increments pageIndex. The strict comparison is off by one at the boundary. The comment's second example has 16 items, and page 2 already covers items 8–15. Since 16 < 16 is false, pageIndex moves to 3, a page with nothing on it. As the comment describes, showKeywords then only shows a toast. The same happens with exactly one full page: 8 items on page 1 advance to an empty page 2.

Changing the check to `<=` makes the current page count as the last one when it ends exactly at the list size. Uneven sizes still work: with 20 items, 20 <= 16 is false, so it advances to page 3, and then 20 <= 24 resets to page 1. An empty list also resets to 1. The comment needs its 16-item example rewritten to match. A test should step through sizes that are exact multiples of pageSize (8, 16) and uneven sizes (20), and check that pageIndex never lands on an empty page.